The suspend lambdas and composable callbacks, SettingsSuspendLambda among them, implement an opaque two-argument interface, c6.e_2, with a method named d. Standard Kotlin code that expects a two-argument function type cannot take them directly, and the naming is unclear. They should be usable as ordinary two-argument functions.

Today SettingsSuspendLambda extends w5.i_2 and implements c6.e_2. Its two-argument entry point d switches on mode. In case 0 it casts its arguments to CoroutineScope and Continuation, builds a fresh lambda through o, and runs it. The same pattern appears in StartupAction, LoginRequestJob, AttendanceSuspendLambda and the timetable widget lambdas. The composable callbacks such as ThemeIconLambda and AttendanceValueLambda implement that interface as well. c6.e_2 probably plays the role of kotlin.jvm.functions.Function2, but the coroutine builders and composer APIs that call these objects expect the real Function2 and its invoke.

I'll have each class implement Function2 and rename d to invoke, keeping the bodies the same, so the o(...).q(Unit) dispatch stays as it is. An adapter wrapper around c6.e_2 is the other option, but it would add one more indirection to every class. Any call site that still calls .d(...) or casts to c6.e_2 needs a check and an update, and so does every other implementer of c6.e_2. A test should launch the lambda through the coroutine builder and confirm that the body runs for each mode.